When an app model has a type with no matching installer, checking whether it is installed, installing it, or uninstalling it crashes. Instead, these calls should degrade gracefully: report "not installed", fail the install with a clear "unsupported app type" message, and treat uninstall as unsuccessful.

Right now isInstalled, install and uninstall each call getAppInstallerImpl(appModel) and immediately invoke a method on the result. If that lookup returns null for an app type it does not handle, each path throws a NullPointerException. The lookup returning null is probably its way of saying "unsupported", so I handle that in these callers rather than change the lookup's contract, which other callers may rely on. I capture the installer in a local and guard it in each method. isInstalled returns false. install returns Observable.error with a PromptException saying the type is unsupported, so subscribers get it through onError like any other install failure instead of a synchronous throw. uninstall treats a missing installer as not succeeded.

That last rule matters because only a successful uninstall deletes the record through AppDataHandler. An unsupported type must never wipe the stored app. Tests should pin down all three null cases: isInstalled is false, install emits the PromptException, and uninstall returns false without calling delete.